The proposal screens' composable wrappers still use the project's own X1 callback interfaces (Action, ActionHandler and the X1.a_2/X1.c_2 casts). Other parts of the codebase, such as DeferredContent, already use the standard Kotlin function types. TaskStepCallback, which feeds ProposalSummary its view model, the generate flag and three callbacks, should accept and expose ordinary Kotlin zero-argument functions and act as a standard two-argument function. Callers and ProposalScreens can then pass lambdas directly, with no adapter types or mismatched casts.

Right now TaskStepCallback implements ActionHandler through a two-argument method named e. It stores onGenerate, onCancel and onCopy as X1.Action. Before handing them to ProposalSummary it casts them to X1.a_2. The handler casts its first argument to Composer and calls getClass on the second as an Integer, so a null or non-Integer throws. It never calls the three callbacks itself; it only forwards them in the order ProposalSummary takes them. ProposalScreens is moving to Function0 and Function1 for these parameters, as its onDismiss and onConfirm locals show, so the X1 casts here no longer line up.

I'll switch the class to implement kotlin.jvm.functions.Function2, rename e to invoke, and type the three callback fields and constructor parameters as Function0. I'll keep the cast to Function0 at the call site, redundant as it is, so this body matches the sibling wrappers StepRunner and ProposalContent, which get the same treatment. I'm not wrapping the old Action in an adapter, because that would keep two callback hierarchies alive for no gain. The unused int constructor argument stays as it is.

Every site that constructs TaskStepCallback, or calls e on it, probably has to pass Function0 values and call invoke instead. I still need to search for those. A test should check three things. Invoking with a Composer and an Integer forwards the same three callback instances, in the same order, to ProposalSummary. None of them is invoked by the handler itself. The result is Unit.INSTANCE.